The score-rolling action imports the easing helper under the meaningless name `d` from the math package. The game code should refer to it by its readable name, `Interpolation`, as the other screens do. That keeps the label-counting code easy to follow and consistent across the codebase.

ScoreCountAction extends TemporalAction. In its update method `b(float percent)` it takes the linear easing through `d.a` and calls `.a(startScore, targetScore, percent)`. It casts the result to int and writes it to the label. The comment shows the intent: 0 to 100 at 0.5 shows 50. The only problem is the unclear type name `d` in the import. Sibling code such as TimeBarAnimation, BonusSprite, GameplayScreen and GameScreen uses the same pattern and is being moved over to `com.badlogic.gdx.math.Interpolation` at the same time. Doing the same rename here keeps everything consistent.

I change the import and the one qualified reference. The field `a` and the call `a(start, end, alpha)` stay exactly as they are, so the behaviour cannot shift. Other obscure names in this file, such as the `b` method and `label.a`, are outside this rename, so I leave them alone. A test should still pin down the linear midpoint: from 0 to 100 at percent 0.5, the label reads "50".